The playback manager's skip-to-next and skip-to-previous handlers repeat the same logic, differing only in direction. It also keeps a resources field it never reads. Both handlers should share one path so they cannot drift apart, and the unused state should go. Skip behaviour must stay exactly as it is today.

Today onSkipToNext asks metadataUpdater.skipQueuePosition(1) whether the queue can move. If it can, it calls handlePlayRequest. If not, it calls handleStopRequest("Cannot skip"). Either way it then calls metadataUpdater.updateMetadata(). onSkipToPrevious does the same with -1, and its tail is a copy of that block. I will move the body into one private helper inside the media session callback that takes the step amount, and have both handlers call it with 1 and -1. A helper that takes the amount is simpler than one handler calling the other with a flag, and it keeps both public callbacks thin.

The resources field is assigned in the constructor but nothing in the class reads it, so I will drop the field and its assignment. Whether the constructor still needs to take the Resources parameter depends on its callers, and that still needs a look. A test should check that skipping succeeds and then plays, that skipping at either end of the queue stops with "Cannot skip", and that metadata is refreshed in both cases.